SendKitView wires up its helper objects through classes with opaque, numbered names such as SendKitView$1, SendKitView$2, SendKitView$4, SendKitView$$Lambda$3, SendKitView$$Lambda$4 and AnimationUtil$3. A reader cannot tell what a scroll listener, a swipe hook, a layout runnable, a selection listener or a snackbar callback is for without opening each class. I want these collaborators to carry names that state their role, so the view's setup code reads on its own terms. Behaviour should not change: the same listeners are registered at the same points, with the same arguments.

SendKitView's initialization attaches several small objects. The contacts list gets a scroll listener built from the context. The chips bar's VerticalTouchSwipeController gets a hook built from the view. A runnable goes to DisplayUtil.runOnNextGlobalLayout. The placeholder pulse AnimatorSet gets a listener built from the set itself. When config.showSmsSnackbar_ is true, a listener is added to the selection model. Later, when the snackbar is shown, SnackbarHelper.instance.maybeShowSnackbar receives a callback. Every one of these is a class with a numbered name, so their purpose can only be guessed from the call site.

The fix is to give each class a name that says what it does, and then update the references here. For the scroll listener I use HideKeyboardOnScrollListener, which is probably what a context-holding scroll listener on the list does; I still need to confirm it against the class body. The swipe hook becomes SwipeViewHook. The global-layout runnable becomes ShowChipsBarRunnable, and I should confirm that it shows the chips bar. The pulse listener becomes AnimatorSetStarterListener in the utils package. It takes the set, so it probably restarts the set when it ends to keep the pulse looping. The selection listener becomes SmsSnackbarSelectionListener. The snackbar callback becomes SmsSnackbarDismissCallback, which probably sets smsSnackbarDismissed, the flag this method checks.

I considered turning these into inline anonymous classes or lambdas inside SendKitView. Some of them are referenced from other files, though: SendKitFragment$1 posts SendKitView$$Lambda$7 with the stopwatch, list and count. Inlining would either scatter logic or leave those callers pointing at odd names. Named top-level classes keep the shape that already exists: same constructor arguments, same interfaces. The change stays a pure rename. For that reason the SendKitFragment$1 caller also moves to ContactsDisplayMetricRunnable in the same pass. The AnimationUtil$3 import gives way to the new utils class, and any other users of AnimationUtil$3 in the project still need a look.

The constructor arguments must not change. HideKeyboardOnScrollListener takes the Context and not the view. AnimatorSetStarterListener takes pulseSet. ContactsDisplayMetricRunnable keeps the order of sendKitView, stopwatch, list and i. The conditions around each registration also stay as they are. The SMS listener is added only under showSmsSnackbar_. The snackbar is shown only when there is a phone entry and it has not been dismissed; otherwise resetShown runs. The pulse listener is added before pulseSet.start(). SendKitView$$Lambda$0, used for onShouldMaximizeListener, is outside this pass and keeps its name. Any field the old classes reached on SendKitView, such as smsSnackbarDismissed or the chips bar, must remain reachable from the renamed classes in the same package, or access will break.

Other files in this round also touch SendKitFragment and the news card menu, but those are accessor and field renames tied to separate changes. I only need to make sure they compile together, and that no stale reference to the old numbered names remains anywhere in the project.

Tests should pin down behaviour, not names. Scrolling the contact list hides the soft keyboard. A vertical swipe on the chips bar still drives the maximize behaviour. After the first layout pass the chips bar becomes visible. The placeholder pulse keeps looping after one cycle. With showSmsSnackbar_ enabled, selecting a phone-number recipient shows the SMS-charges snackbar. Dismissing it keeps it from showing again, and with the flag disabled no snackbar appears. The contacts-display metric is still recorded once device contacts load.